Our Robolectric tests carry two copies of the same helpers. Order tests wait for a view's text with `waitText`, while the rent tests and a few others use `waitForText`, imported statically from `RentTest`. There should be one shared set that every test calls by one name.

Right now `OrderTestCase` defines its own `intent`, `sweet` and row-measuring code, and the order tests call `waitText`. `RentTest` separately defines public static `text` and `waitForText` for the same job: it polls through `waitFor` until the `TextView`'s string equals the expected value. Another test class imports those two statically from `RentTest`, so one test class depends on another. The duplication is the problem, not a bug. I plan to keep the `waitForText` name, since the rent side already uses it, and move these helpers into `AppTestCase`. Then `OrderTestCase` and `RentTest` both inherit them, and the static imports go away.

This class only needs its two `waitText` calls renamed; behaviour must not change. `SettleOrderTest`, `SearchOrderTest`, `CompensationTest` and `RefundOrderTest` need the same rename. I still need to check that the shared `rows` and `sweet` in `AppTestCase` match what the order tests expect, including the "编号:" stripping. The existing tests passing unchanged is the check.